The live-business screens test never checks the before-class preview header while no cast session exists. A regression that shows cast controls such as the close-screen button too early would pass unnoticed. The test should pin down that the header has no cast controls before casting begins.

In the test, BeforePreviewLiveActivity is built through Robolectric. The test finds the BeforeClassFragment in before_web_container and checks that its web view loaded the intent's "url" extra. After that it moves on to the MediaHandler playVideo bridge call, which hands the video to the header's player. Nothing in between asserts the header's state before any cast has started, so the no-cast baseline is not covered.

I am adding a single assertion right after the URL check, where no cast can have started yet: before.findViewById(R.id.tv_close_screen) must return null. I want absence from the view tree, not visibility GONE, because I expect the cast controls to be added only when a cast begins. That expectation should be confirmed against the header code. If the header instead inflates the view and hides it, the assertion has to change to check visibility. Placing the check here keeps it separate from the playVideo path that follows.